The vacancy search screen fires its load-more event under the name SearchMoreSportsmenRequested. That name looks left over from the sportsmen search and misleads anyone reading the vacancy flow. The event should carry a vacancy-specific name, and infinite scrolling should keep working exactly as now.

In SearchVacancyView, the scroll stream filters for results being visible, the list being unable to scroll further down, and neither a load in progress nor all data loaded. It then maps to UiEvent.SearchMoreSportsmenRequested. The bindings turn that event into Wish.SearchMoreVacancy. The behaviour is correct, but the event's name does not match the vacancy feature or the wish it produces. I'll rename the object in the sealed UiEvent hierarchy to SearchMoreVacancyRequested rather than add a second event beside it. Keeping a duplicate would leave a dead branch in the `when` mapping.

The rename touches the declaration, the map call in the scroll pipeline, and the branch in SearchVacancyBindings. Other references probably exist elsewhere and still need a search so that compilation stays clean. The filter conditions stay as they are. A test should check that the load-more trigger emits SearchMoreVacancyRequested and that the bindings map it to Wish.SearchMoreVacancy.